The Huawei push service still injects the old auth-notification use case. The Koin definitions now build and register the Pandora-specific auth notification use case. Huawei push messages should go through that same processor as the Firebase service, so both push paths behave alike.

Right now EvoHuaweiMessagingService injects pushProcessor as ShowAuthNotificationUseCase from app.core.domain.usecase.notification. The Koin side is being switched. SyncServiceDefinition now constructs ShowAuthPandoraNotificationUseCase from AuthRepository, UserRepository and PromptSource, and NotificationDefinitions registers that class as a single. Inject resolves by type, so it probably fails at runtime if the old type is no longer bound. The fix is to change the import and the field type to app.usecase.notification.ShowAuthPandoraNotificationUseCase. EvoFirebaseMessagingService gets the same edit, so the two services stay symmetric. I am not wrapping the old type in an adapter, because it would keep two notification paths alive.

I still need to check that the new class exposes the same method the service calls on pushProcessor with compatible arguments. Token handling through UpdatePushTokenUseCase and the coroutine job are untouched. A test should start Koin with the updated module and resolve the Huawei service's pushProcessor without error. It should also confirm that the Huawei and Firebase services receive the same single instance.